The master-client API methods (set master client, add shared client, delete master or shared client, delete all devices, check client status, get the shared-client list, check neutral-version state) often return the wrong answer. Each one starts a network request and reports the result after a fixed short wait. If the server is slower than that, the caller gets the "unknown" default (-1, false or null) even when the request succeeded. Concurrent calls can also overwrite each other's results. These methods should return the real outcome of their own request, however long it takes.

Each public static method here follows the same pattern. It resets a static result field (setMasterOk, addSharedClient, deleteMasterClient, deleteAllDevice, deleteSharedClient, clientStatus, jsonSharedClientList, isNeutralVersion) to a default. It then starts a worker thread, sleeps 100 ms and reads the field. The worker presumably does the HTTP call and writes the field when it finishes. Nothing links the read to the worker actually finishing, so the returned value is whatever the field holds at the 100 ms mark. On any real network that is usually still the default. The caller then sees a failure or an empty list for a request that went through, and the write may land later with nobody reading it.

The fix is to wait for the specific worker rather than for a fixed time. So I keep a reference to the thread I start and call join() on it before reading the field. Because join() sets up a happens-before edge with everything the thread did, the write to the static field is visible afterwards without making the fields volatile. I considered a polling loop, a latch, or turning these into callback-based methods. Polling is just a slower sleep. A callback API would change every call site, and these methods return plain values today. Keeping the worker threads and joining them is the smallest change that makes the existing signatures truthful. It also keeps the network work off the calling thread itself.

The second problem shows up once the calls actually wait: the results live in shared static fields. Two overlapping calls to, say, checkClientStatus would both reset clientStatus, and each might return the other's answer. I'm marking the methods that own such a field, except deleteAllDevice and checkAppNeutralVersionState, synchronized on the class, so one invocation resets, runs, joins and reads before the next starts. This serializes them, which is acceptable because each already blocks until its request completes.

Some edge cases need attention. If the calling thread is interrupted during join(), the existing catch prints the stack trace and the method falls through to read the field. The caller gets the default or a partial value, which matches the current failure behavior. join() has no timeout, so a hung request now blocks the caller indefinitely instead of for 100 ms. Whether that is bounded depends on the timeouts configured in the HTTP code inside the worker threads, and I need to check that. Holding the class lock during a long request also means other synchronized methods here wait behind it.

Callers need a look too. Previously these methods returned within about 100 ms. Now they block for the full round trip. Any call made on the UI thread would freeze it and should probably move to a background thread. I also have to confirm that each worker always writes its field, or at least terminates, on error paths. Otherwise join() still returns, but with the default value, and callers must already handle that.

A test should stub the server to respond well after 100 ms and assert that each method returns the server's actual result, not -1, false or null. A second test should run two overlapping calls with different stubbed responses and check that each caller receives its own result.